The pick button on the admin domain import screen has its click behaviour written inline as a lambda that launches the file picker. This duplicates the shared click-listener class the other screens should use. That class now compiles, so the button should go through it like the rest, keeping behaviour identical.

Right now the header's pickButton gets a lambda that calls filePicker.launch(IMPORT_MIME_TYPES). A comment marks it as kind 5 of NavigationClickListener2, written out only until that class compiled. The same temporary inlining sits in several other screens: the access blocks fab, relays, rules, invites, role members, the emoji add button, poll dialog, error retry and the compose tools row. Now that the shared listener builds, I want each of these to construct NavigationClickListener2 with its owner and kind byte, not keep hand-copied bodies that can drift.

Here that means importing unnamed.NavigationClickListener2 and passing this with (byte) 5. I need to confirm that kind 5 in that class really launches this activity's filePicker with IMPORT_MIME_TYPES. A wrong kind would quietly do something else, since a bad cast probably only fails at click time. A test should click the pick button and assert that the picker launches with those MIME types.